The thumbnail adapter for reader sections has two small readability issues. It makes a pointless "copy" of the default image URL string, and it uses a misspelled holder variable name when cancelling image loads. I want both tidied up without changing behaviour, so the code reads clearly to the next maintainer.

When the adapter builds a thumbnail path, it starts from mDefaultImageUrl.substring(0) and labels that as copying the string. Strings are immutable in Java, so substring(0) gains nothing. Code that fills the template produces a new string anyway rather than changing the original, so assigning mDefaultImageUrl directly behaves the same. The comment about copying would only mislead, so it goes as well. The template-filling logic and its note about identifiers shorter than two characters stay untouched.

In the recycle path, the cast SectionThumbnailContentHolder is stored in a variable named srcHodler. That name is both misspelled and unclear, so I'm renaming it to thumbContentHolder. The cancelLoading call on mImageView is unchanged apart from using the new name. Both variables are local, so nothing else in the project needs updating. No new test is needed. Existing behaviour should hold: default-image path generation gives the same URLs, and recycled views still cancel pending loads.